Two test helper files each build their own fresh, verified stub account and store a session for it, using near-identical code. They differ only slightly, one creating the session directly and the other going through a login. Tests need one shared way to set up a new logged-in user so the setups don't drift apart.

Right now TestBackend only offers a login as the fixed PHONE user. The home tests' freshUser and the other helper's logInNewUser each build a user rec with the same verified fields (countryCode 963, phoneNumberValidate, active), put it into stub.store.users, and save a token and objectId through PrefManager. freshUser creates the session directly with stub.store.newSession inside the store lock. logInNewUser puts the user in under the lock, then calls stub.login(phone) outside it. I'll move this into TestBackend as a single logInNewUser(phone, first, last, id) that returns the Rec. It takes an optional id that defaults to "u$phone", so the existing helper keeps its ids.

I'll follow freshUser's approach. Using newSession under synchronized(stub.store) keeps the insert and the session creation together under one lock, and it doesn't depend on the phone number mapping back to the user. freshUser still takes its id from newId, so it passes that id in explicitly. The other helper becomes a thin wrapper that returns objectId. Both files can then drop their PrefManager imports, and the other helper its rec import. This assumes stub is already started when logInNewUser runs; that holds for freshUser, which calls start() first. Whether the other helper's callers always start the backend first probably needs a look. A test should check that the stored objectId matches the returned rec, and that the token authenticates as that user.